Tapping or dragging on the verse player's seek bar seeks audio to where the thumb was before the touch, not to where the user put it. Playback and the time label lag one step behind. Seeking should land at the touched position so scrubbing behaves as expected.

The touch listener on seekBar reads getProgress() as soon as a touch event arrives, then calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false, so the SeekBar handles the same event afterwards and only then moves its progress. Each down, move and up event therefore seeks to the previous progress value. A single tap seeks to the old position, and the final lift during a drag seeks one step short. I'll keep the listener and its false return, and post the read-and-seek work to the view's queue with view.post. By the time it runs, the SeekBar has applied the event. An onSeekBarChangeListener would be another route, but the same fix is going into the sibling fragments and should match there.

The posted work runs later, so mediaPlayer may have been released or set idle by then. The check of mediaPlayer and playerIdle happens only at touch time and probably needs repeating inside the runnable. I'm keeping the integer-division rounding as it is. A test should tap a position and check that seekTo receives the new progress times duration/100, not the old value.